The harness that runs the app under Robolectric and takes commands on standard input cannot yet exercise the live classroom's whiteboard or its media documents. I cannot draw on the board as the student, with a finger or with the smart pen. The view dump also says nothing about the whiteboard canvas (which document page it shows, how many strokes it holds, whether touches draw), about what a video or audio document's player is playing and where it is, or about which script the app last ran in a courseware page. Without these I cannot drive or verify those classroom features from a session. The class comment should also list every command.

The Launcher reads lines from standard input and dispatches on the first word. It already handles js, link, teacher, send and quit, among others. The "teacher" command hands the rest of the line to Teacher, which now also drives the whiteboard server: draw, undo, page, clear, strokes and drop go through ReplacementServer.whiteboard. That covers the teacher's side. The student's side has no way in yet. The dump describes web pages by URL, title and text, and it describes compound buttons and images. It says nothing about the scribble canvas or the media players, so after the teacher draws or sends a media document I can only see that a view exists.

For input I add two commands. "draw" takes a target and a point string and passes them to AppDriver.drawWithFinger, so a finger stroke goes through the view's real touch handling. "pen" hands the rest of the line, with current(), to SmartPen.command, in the same way "teacher" hands its remainder to Teacher. The pen has its own grammar, so it can parse the line itself instead of the Launcher growing sub-cases. The point string for draw contains spaces, so I still need to check how p is split: if the split is not limited, p[2] would hold only the first point. The class comment gains teacher, draw and pen, because "teacher" was missing from that list.

For the dump, a ScribbleView shows its doc id, page id, stroke count and an "authorized" flag when isAuthorize() is true. I take the count from ScribbleManager.getsInstance().getPageBrushes for that doc and page, because that store is probably what the app itself draws from, and a count there shows whether a teacher's stroke or my own arrived. When getDocId() is null, I print zero and do not query the manager with a null key. For a web page I append the last entry of page.scripts(), when there is one, so I can see what a courseware's page turn injected.

For media, VideoPlayer and AudioPlayer both expose getPlayer() as an INiceMediaPlayer, and I handle them through that one interface. The interface probably does not expose the source, so I read the private field mPlayer by reflection, cast it to SimpleExoPlayer and take the current MediaItem's playbackProperties.uri. Reflection is brittle, so any ReflectiveOperationException gives null. A null player, a null item or null playbackProperties also give null, and the dump prints "source=null" instead of failing. I considered casting straight to the concrete player class, but the reflective read keeps the Launcher free of a compile-time tie to the SDK's implementation class.

The state names come from a five-entry array indexed by getPlaybackState(). ExoPlayer's Player.STATE_* constants run from 1 (idle) to 4 (ended), so index 0 is "?". A value outside 0–4 would throw, which would be a surprise worth seeing anyway. I add playing or paused from isPlaying(), and position over duration in milliseconds. Before the player is prepared, the duration may be an unset sentinel, and it prints as it is.

A session should check the following. After "teacher draw" on a document page, the canvas dump's stroke count should rise, and "teacher strokes" should agree. A "draw" on the canvas should change that count only when the canvas shows "authorized". After a media document is sent, the dump should show its source URI, move from buffering to ready, and show the position advancing once the clock moves on. A courseware page turn should appear as the page's last script.